Notes needs an Extras area reachable from the notes screen. It should have a dice tab where you add or remove dice and roll them, with the roll coming from the notes service. It should have an eight-ball tab that answers a typed question and a mood tab that records today's mood on the server. Existing account dialogs, including the plus/minus steppers and keyboard-submit actions, must keep behaving the same.

The dice roll in BoardTaskCoroutine is done locally with SecureRandom and ignores the store. FetchStateCoroutine has one mode only: it creates a bot from the input. I'm moving the roll onto FunCommands.rollDice with store.api. I'm also giving FetchStateCoroutine a second mode, picked by which constructor is called, that asks the eight-ball. In that mode the reply goes to outputState and onResult gets null or the error message.

As part of that rework, the small callback classes that the account dialogs build are being consolidated. In this file the stepper's minus and plus buttons remember a semantics callback, built once and reused through composer.rememberedValue. That callback comes from SemanticsSetup(3) and SemanticsSetup(4). The keyboard-submit callback, built from the coroutine scope, the expanded state, the store, the title, the action callback and the error, comes from KeyboardSubmitAction. I'm switching these to FunctionDispatcher and ActionLambda. I keep the same indices 3 and 4 and pass the same six captured arguments in the same order, so each case dispatches to what it did before. The remember-once logic and the casts to ActionCallback stay as they are.

I still need to check that FunctionDispatcher's cases 3 and 4 really set the minus and plus semantics, and that ActionLambda keeps the old argument order. If the indices are off by one, the buttons' accessibility labels change without any error. A test should open the stepper and confirm the minus and plus labels and their enabled state, and check that submitting from the keyboard still runs the action. The new screen test covers the dice, eight-ball and mood flow end to end.